The message step finds the constant or variable behind its message input with its own copy of the lookup that the step utilities already use to resolve input values. If one copy changes and the other does not, a sensitive message could be shown or stored in plain text. The step should decide masking from the same lookup that resolution uses, and behaviour should stay the same.

Today MessageStep resolves the message through resolve-inputs. It then rebuilds the run entry by hand to check whether that entry's :type is "sensitive". It picks :constants when the input's :source equals "constant" and :variables otherwise, then keys in by the input's :value turned into a keyword. resolve-input, bound in utils$fn__30478 (an unclear name, but it is where the binding lives), does the same selection and then reads :value. These are two copies of one rule. I want to move the entry lookup into a static helper in that class that returns the whole {:type :value} map. resolve-input then reads :value from it, and MessageStep reads :type from the same map. I do not want to make resolve-input return the full entry, because every caller depends on it returning the bare value.

The helper keeps the String cast on :value and the fallback to :variables for any source other than "constant", so edge cases behave as before. A missing entry gives nil, no mask, and the resolved message passes through. I should probably check whether other steps repeat this lookup and switch them to the helper too. Tests should cover these cases: a sensitive constant and a sensitive variable are both stored as "********", a non-sensitive entry keeps its resolved text, and resolve-input still returns the bare value.